Loading the ad-trash category currently parses the whole name-to-group JSON mapping as soon as the class is touched, even when no grouping is ever done. If that parse is slow or fails, constructing the category breaks too. The mapping should be read only when grouping first needs it, with grouping results unchanged.

Right now `nameToGroup` is a static field of `AdTrashCategory`, filled by a Gson parse of a decoded string at class initialization. So the first reference to the class, including a plain constructor call, pays for decoding and parsing. Any exception there surfaces as a class-initialization error that makes the whole class unusable, not just grouping. Only the grouping loop, which strips a pattern from each `JunkItem.path` and looks up the resulting key, actually needs the map. I move the map into a private static nested holder class. The JVM then initializes it lazily, on first access, and thread-safely, without my writing a null check or synchronization. The lookups switch to `Groups.nameToGroup`. I also build the type from Gson's own `TypeToken` instead of `GsonTypeToken`. Whether that wrapper is still used elsewhere, or can go, still needs a look.

The mapping's contents and the lookup logic stay as they are, so keys that are missing still fall back to the default group name. A short comment pointing to the README notes that grouping depends on the embedded JSON. A test should check two things. Constructing `AdTrashCategory` must not trigger the parse. Grouping a set of `JunkItem`s must assign the same groups as before, for both mapped and unmapped paths.